The generated serializers' deserialize loops put an explicit cast on every value that comes back from decodeSerializableElement and decodeNullableSerializableElement. Examples are the status, error, subtitle, currency and agreementLink fields in CouponSerializer, and the matching spots in the Cash, Action, ComboModel and AddressDetailsBdui serializers. The casts add noise and hide the real decoding calls. They should go, as long as every serializer keeps compiling and decodes exactly as it does today.

Today each case in the element loop assigns the decoder result through a cast to the field's declared type, such as PromoCodeStatus, PromoCodeActivationError, String or Currency. It then sets its bit in seenMask (1, 2, 8, 16, 32 in the Coupon cases I'm touching). The decode methods are generic over the element type and get the previous value back as their last argument, so the casts should be redundant. I plan to drop only the casts and leave everything else alone. The descriptor indices, the serializer passed for each element, the choice between nullable and non-nullable decoding, the passed-back previous value and the mask updates all stay as they are. I'm not replacing the lazySerializers lookups or touching the raw (DeserializationStrategy) casts on them.

The part I still need to check is exactly those raw-typed strategy arguments, as in status here, the cost in CashSerializer and several ComboModel elements. A raw argument can weaken how the return type is inferred. So I must confirm those assignments still compile without the cast, and not assume they do. I'll apply the same cleanup in the sibling serializers and compile the whole set. A test should decode a Coupon with error, subtitle and agreementLink as explicit nulls and with status and currency present. It should confirm the fields and the seen mask come out unchanged. It should also confirm that a null for a non-nullable element such as status still fails.